Third-party login (QQ, Sina Weibo and others) misbehaves after the first attempt. After a cancel, an error or even a completed login, the next attempt can treat the authorization callback as user info. A failing profile request retries without end. A parsing failure leaves the progress dialog spinning with no message. Each login attempt should start clean, retry a failed profile fetch once at most, and report failure clearly.

The listener `umAuthListener` handles two phases through a single `isSuccess` flag. The first `onComplete` is the authorization, so it sets `isSuccess` and calls `getPlatformInfo`. Later `onComplete` calls are treated as profile data. The flag is never cleared. After one round, cancelling, or an error, the next authorization's `onComplete` goes down the profile branch with the wrong data. `onError` also calls `getPlatformInfo` again whenever `isSuccess` is true. If the profile request keeps failing, that is an endless retry loop. The parsing try block only catches `JSONException`. Any other failure there escapes, and nothing dismisses `mProgressDialog` or tells the user.

I want to keep the existing callback structure rather than split it into separate listeners. So I reset `isSuccess` at every terminal point: when the profile branch starts, in `onCancel`, and when `onError` gives up. I also add a boolean field `isAuthed`, which needs declaring alongside `isSuccess`. It is cleared when authorization completes and set on the first retry in `onError`, so the profile fetch is retried only once. I widen the catch to `Exception`, dismiss the dialog and show "登录失败". A test should check three things. A cancelled or failed attempt followed by a new one reaches `getPlatformInfo` again. Two consecutive profile errors trigger exactly one retry. A malformed Weibo response shows the toast and dismisses the dialog.